The test of setting the main label's value only checks the default case: clicking the main button shows "abc!". It never shows that the label follows live input. The test should also prove that changing the text field and clicking again updates the label from the field's current content.

Right now setMainValueShowsTheResolvedValue clicks btnMain once and checks that lblMain reads "abc!". That fits a value resolved from the txtW field. It fits a hard-coded or cached string just as well. A single click against the initial state can't tell these apart. If resolution stopped reading the live widget, this test would still pass.

I'll extend the same test rather than write a new one, because the setup and button are identical. I'll get txtW through AppHarness.view and cast it to MobEditText, which needs an import. Then I'll set its inner editText to "JSON export", click btnMain again, and expect "JSON export!". Using a value with a space checks that the whole field content is carried into the label and not cut short. It also checks that the trailing "!" is still appended on the second click.